Debug-only logging is gated inconsistently across the app. Some classes check one debug field on BizUtils, some check another, and some check a third, so there is no single answer to whether debug output is on. The recorder, gift playback, search, payment and room header code each pick their own. We want every debug-gated log, and the payment sandbox switch, to follow one shared decision. Then turning debug behaviour on or off acts the same way everywhere, and nobody has to wonder which flag a given class trusts.

Right now AudioRecorder's handleMessage wraps each verbose log in a check of BizUtils.DEBUG. That covers the tick branch for both the over-60500 ms cap and the normal tick, plus MSG_FINISH, MSG_SHORT, MSG_CANCEL and MSG_ERROR. RoomGiftPlayManager reads BizUtils.isDebug. SearchActivity, PaymentActivity and RoomHeaderManager read BizUtils.isDebugEnabled as a property. Three spellings of one idea probably mean three values that can drift apart, so a build could log from one screen and stay silent on another.

I'm sending every caller through one function, BizUtils.isDebugEnabled(). A function rather than a single field leaves room for the answer to be worked out at call time. Choosing one of the existing fields and deleting the others is the obvious option, but it would still leave a public mutable field that any caller can read or overwrite. In this file the change only touches the conditions. The messages, the 60 * 1000L clamp, the toast and the stopRecord() call all stay as they are. The gating only decides whether HLog.logVerbose runs. listener callbacks such as onRecordTick, onRecordFinish, recordShort and onRecordError still fire either way.

The other files listed move to the same call. That matters most in PaymentActivity, where the check also picks the Alipay SANDBOX environment. Any callers I haven't looked at yet still need a search for the old names. Whether the old fields can be removed depends on that search. A test should pin down that isDebugEnabled() gives the same answer everywhere and that the payment environment follows it.